The "my message" tab screen in the public chat hall can misbehave when it is shown again after being left or recreated. Tab pages may be duplicated, stale or blank. The two pages ("all" and "mine") should load cleanly and correctly every time the screen is set up.

Right now initiate() appends two new PublicChatHallMyMessageFragment instances to this.fragments without clearing the list first. If initiate() runs more than once on the same instance, for example after the view is recreated, the list grows and the adapter gets stale or duplicate pages. The pager adapter is also built on getActivity().getSupportFragmentManager(), and the comment says this on purpose. The pages live inside this fragment's ViewPager, though, so tying them to the activity's manager lets them outlive this fragment. It can also collide with fragments the activity manager already restored, which probably explains pages coming back blank.

I am clearing the list at the start of initiate() and giving PublicChatHallPagerAdapter getChildFragmentManager(). The comment needs to be reworded to match. Nested pages belong in the child manager. That way they are saved, restored and destroyed together with this fragment.

A test should open the screen, leave it, and open it again, then rotate. It should check that there are exactly two pages, each showing the right content.